When the "Try This" overlay starts autoplay, the first item-click tracking event goes out without the "Try This" profile and "Notification Overlay" device values. Only later events carry them, so the click is misattributed in analytics. The click event itself should carry these values, with no leftover language code.

In trackAutoPlay, trackingRepository.onItemClick receives the query options before setProfileId("Try This") and setDeviceId("Notification Overlay") run. The existing comment says the same: those values only reach later events. So the click event itself is untagged. I'll set the options first and call onItemClick last. I'll also clear the language code with setLanguageCode(null), so that a value left from earlier use of the builder doesn't ride along on this overlay click. The same ordering bug is in AutoplayTryThisFragment.trackEditorialItem, so it gets the same fix. The stale comment above the trackAutoPlay call goes.

A null queryOptions is still fine, because the safe calls skip the setters and onItemClick still gets null. Setting values on the shared overlayBuilder now affects trackInfoWatch too. Profile and device already reached it before, because the setters ran before trackInfoWatch, but the null language code now reaches it too. A test should capture the options passed to onItemClick and assert profile "Try This", device "Notification Overlay" and a null language code at call time.